SinaLogin is the WebView login screen. After a successful login it still relies on the old home activity, RootIndex. It reads the app's version from that activity's static field and uses it to build the page URLs it compares against resourse_url. When no known page matches, it opens RootIndex with the current URL. The rest of the app is moving to a new home screen and a central version source. SinaLogin should match pages using that shared version and should open the new home screen, so login behaves the same as the other login and register screens.

Right now, once SinaLogin sees a user id, it compares resourse_url against a chain of hard-coded page URLs. Each URL is the host plus RootIndex.android_version plus a suffix: the root, "/bbs/", "/bbs/post/", "/bbs/group/", "/blog/" and "/blog/post/". A match sets the matching "_reload" preference flags, such as RootIndex_reload, and closes the screen. If nothing matches, the final else logs "QQLOGIN 其他跳转，跳至首页" and starts RootIndex with the current url in the bundle. So SinaLogin depends on RootIndex in two ways: the version string and the fallback home screen.

The sibling screens Register, Login and BBS_Inner are switching to GlobalApp.getInstance().getVersion() for the version and to com.ci123.m_raisechildren.ui.activity.IndexAty as the home activity. SinaLogin needs the same treatment. If it keeps reading RootIndex.android_version, it would still need RootIndex to exist and to keep its version current. Its page URLs could then disagree with the resourse_url values other screens now build from GlobalApp. For example, BBS_Inner passes a resourse_url with GlobalApp's version in the "/bbs/post/" path. If the two sources ever differ, equals would fail and the login would fall through to the home screen without setting any reload flag.

I'm calling GlobalApp.getInstance().getVersion() directly in each comparison rather than caching the version in a local or field. That matches the sibling screens and keeps every comparison tied to the same source they use. A shared helper that builds these URLs would cut the repetition across six branches and several classes, but it is a larger refactor. This change should only replace dependencies. For the fallback, I'll swap RootIndex.class for IndexAty.class and add the import. The bundle still carries "url" exactly as before, and IndexAty probably reads that key. The class comment mentions RootIndex as the fallback target, so it needs updating too. The reload preference keys such as "RootIndex_reload" and the log text keep their names, because other screens read those keys and renaming them would break that link.

Edge cases: the comparisons stay exact string equality, so a trailing slash or a different host in resourse_url still misses every branch, same as today. If getVersion() can return null or an empty string early in startup, the URLs would come out as "http://m.site.example/null/" or with a double slash. Every branch would then miss and the user would land on IndexAty. I need to check when GlobalApp sets its version. I should also make sure no remaining line in SinaLogin still references RootIndex.

Tests should cover three things. First, each known resourse_url built with GlobalApp's version sets the same reload flags as before and finishes the screen. Second, an unknown URL starts IndexAty and carries the url extra. Third, nothing in SinaLogin still needs RootIndex to compile.